Two config classes each keep their own private copy of the logic that reads a stored value as an integer and falls back to a default when the value is missing or not a number. The two copies could drift apart. The integer-parsing-with-fallback behaviour should live in one place, and both callers should share it.

Right now ACNConfigDb has a private getInt that trims the value from getValueForKey, parses it with Integer.parseInt, and returns the default if anything throws. ACNAppProfile has its own private static getInt that does the same try/catch around get(key). I'm making the ACNConfigDb helper public, renaming it getIntForKey so it matches getValueForKey, and giving it a javadoc. getQosUploadThreshold then calls it, and ACNAppProfile.getInt delegates to ACNConfigDb.getInstance().getIntForKey.

I could instead have ACNConfigDb call into ACNAppProfile. But the config DB is the store that owns the values, so the shared helper belongs there. One thing still needs checking: does ACNAppProfile's get(key) read the same data as getValueForKey? If it reads a different source, delegating would change what gets returned. The catch-all still covers a null value and non-numeric text. A test should confirm that a valid number, surrounding whitespace, a missing key and garbage text each behave as they did before, through both classes.